The cape and elytra physics code misspells "strafe" as "strave" for the sideways-movement variables. This makes the code harder to read and search. The rotation expression during swimming or elytra flight also has a redundant pair of parentheses. Tidy up these names and the expression so the code reads clearly. Cape and elytra motion must behave exactly as it does now.

In the cape physics routine, the player's horizontal movement since the last tick is built from the current position minus the previous one, on the X and Z axes. It is put into a Vector2, rotated by the negative yaw, and then its x component, scaled by a multiplier of 2, drives changeZ. Both the vector and the multiplier are named with "strave", which is clearly meant to be "strafe". I'm renaming them to strafe and strafeMul. That spelling matches what the value actually is: the sideways component of motion relative to where the player faces. While I'm here, the extra parentheses around the pitch getter in the rotation used for swimming or elytra flight add nothing, so I'm dropping them. The isCape ternary keeps its own parentheses because operator precedence requires them.

This is purely cosmetic. The arithmetic, the operand order and the constants all stay the same, so the cape and elytra sway should be identical. Both names are local to the method, so nothing outside it references them. The stat helper elsewhere gets the same kind of naming cleanup, with chunk becoming nearbyBox and armor1 becoming otherArmor. No new behaviour needs a test. A quick in-game check of cape motion while strafing, falling and gliding would confirm nothing shifted.